Several fragments assign values to local variables that are used exactly once on the next line, for example an intent or the bottom navigation view. This makes small helpers harder to read. Tidy these spots in SalesSlipFeeDetailFragment and its sibling fragments so each helper reads as one direct expression. Behaviour must stay exactly the same.

In SalesSlipFeeDetailFragment, processErrorHttp builds an Intent for LoginActivity, stores it in a local, and passes it straight to startActivity. hiddenBottomNav looks up a BottomNavigationView by R.id.nav_host_fragment, stores it in a local, then sets its visibility to View.GONE. Neither local is used again, so I inline both. The order stays the same: show the message, clear the session, start the login screen, finish the affinity. The lookup still uses the explicit generic type, findViewById<BottomNavigationView>. That keeps the cast and the possible failure at the same point as before. I'm not fixing anything here.

The same pattern appears in TrackingResiFragment, SuccessAddClientFragment, AddClientFragment, SearchClientFragment and ClientFragment, so I apply the same kind of inlining there too. One case needs care. In AddClientFragment, compressImage's result can be destructured directly. This only works if it returns a Pair-like type, so I should check that. No new tests are needed. Existing screens should behave identically, including the redirect to login on an HTTP error.